The customer-service account ID "admin01" is typed out as a raw string in the conversation-list fragment, the chat fragment and the IM manager. The system account "OILUP" is also hard-coded. These IDs should come from one shared definition, so they stay consistent and a rename only has to be made in one place.

In MyConversatinListFragment's bindView, a private TextMessage gets special handling only when its conversation sender ID equals BaseUtil.getImId("admin01"). MyChatFragment does the same check against the sender user ID, and IMManager repeats it in its receive listener and its getUserInfo branch. getUserInfo also compares against "OILUP". If any one copy drifts, admin messages get handled in some places and not in others. I'll use a named constant in the shared base util package. That module is already imported here, and it matches where BaseUtil.getImId lives. I'll import it and pass it to getImId in place of the literal.

Behaviour must not change. The constant has to hold exactly "admin01", and the comparison stays a case-sensitive equals on the IM id. The customer-service check in getUserInfo stays equalsIgnoreCase. The system account goes under a second constant, which must hold exactly "OILUP". A test should confirm that messages from the admin sender still have their "@" content processed and that messages from any other sender do not.